The fragment view-binding classes do not agree on how they look up views. This one calls a lookup helper from a `binding` package. Its siblings use other helpers: one under `viewbinding`, one with the unclear name `c_2.d`, and some under different method names. Every one of these classes already implements Butterknife's `Unbinder`. The bindings should all use the view-lookup helper that Butterknife itself provides, so they build against one consistent dependency. Every field must still be bound from the same layout id and type, with the same error text when a view is missing.

Right now `SpecialRideMapFragment_ViewBinding` imports `binding.ViewFinder` and fills every view field through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an `R.id`, a description like "field 'layout_map'", and the expected class. This covers ten fields, from `layout_map` through `layout_progress`. After the views, it reads string resources from `source.getContext().getResources()`, and that part is not affected.

The class already implements Butterknife's `Unbinder`, so its lookups should go through Butterknife's own runtime. The sibling bindings show why a shared helper matters. `SelectLocationMapFragment_ViewBinding` calls `ViewFinder.findRequiredViewAs`. `MapFragment_ViewBinding` calls `p1.c_2.d`, a name whose meaning is unclear. `CabTrackingFragment_ViewBinding` imports `viewbinding.ViewFinder`. These are four spellings of the same lookup, spread over several packages. Some of those helper classes probably don't exist or don't agree with each other, and that makes the build fragile.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. The code offers another route: keep a `binding.ViewFinder` class and make the other files use it. I'm not taking it. That means owning a copy of logic the library already ships, and it still leaves someone to pick one of the competing names. Butterknife's `Utils` takes the same (source, id, description, class) shape, so each call is only a receiver rename. I still need to check that the Butterknife version in the build exposes `findRequiredViewAsType` and `findOptionalViewAsType` with that signature.

Two details have to survive untouched. First, `button_confirm` is bound to `R.id.dropOffNext`, not to an id matching its name. Both the id and the "field 'button_confirm'" text must stay paired, because the description is what appears in the failure message when a required view is missing. Second, in `CabTrackingFragment_ViewBinding`, `driverView` uses the optional lookup, and it must map to `Utils.findOptionalViewAsType` rather than become required. Beyond the files I'm touching, I still need to look at the remaining `_ViewBinding` classes, which likely use yet other helper names. Then I need to check whether anything else references `binding.ViewFinder` or its siblings, so those helpers can be removed once nothing uses them.

The first check is simply that everything compiles against Butterknife alone. For behaviour, a test should inflate the special-ride map layout and construct the binding. It should then assert that every bound field is non-null and of the declared type, and that `button_confirm` is the view with id `dropOffNext`. A second test should bind against a layout that lacks one required id and assert that it throws with a message containing the matching "field '…'" description. For the cab-tracking binding, a missing `driverView` should leave the field null rather than throw.